Several names in the app no longer say what they hold, which makes the code harder to follow. In the web view screen, the field that holds the ad view created by the ads manager is called as if it were an audio bar, even though a separate audio player and seek bar exist in the same class. A pending navigation entry in the splash screen is called "email", and an image load callback in the album image screen is called a loader. The names should match their contents, with no change in behaviour.

In WebViewActivity, the field `audioBar` is given a view only from `getAds().createView(this, adPlaceHolder)`. It is passed to `getAds().show(...)` along with a `WebLayoutAttachListener`, and `onDestroy` detaches it from its parent and destroys it when it is a `WebView`. Nothing about it relates to audio. The class also has `audioPlayer` and `audioSeekBar`, so the name suggests a link to them that does not exist. I am renaming the field to `adView`. Because `WebLayoutAttachListener.onLoaded` reads `activity.audioBar` directly, it has to switch to `activity.adView`, and its doc comment should talk about the ad view too.

While I am in the class, I am dropping the local `final Entity entry = this.entry;`, which shadows the field right after the field is assigned from `findEntry`. Code inside that block will then read the field. For plain uses this makes no difference. If an anonymous class or listener there captured the local, it will now read the field when it runs. I still need to check whether `entry` is reassigned before such a callback fires. If it is not, behaviour is unchanged.

The same clean-up fits two other spots. In SplashActivity, `email` becomes `pendingEntry`, since it is the result of `getNavigation().getPending()`. In AlbumImageActivity, `imageLoader` becomes `imageCallback`, because it is an `ActivityCallback` and not a loader. These are pure renames, so there is no new logic to test. The build must compile, and a quick check should confirm that the ad still appears once loading finishes and that leaving the screen still removes and destroys the ad view.